The main activity never lets go of some resources. The media metadata retriever used to read a video's width is never released. The single-thread executor used in the method that returns `result` keeps its thread alive after its work is done. Both should be freed once they are no longer needed.

Right now the code creates a `MediaMetadataRetriever`, calls `setDataSource` with `v_path`, and reads `METADATA_KEY_VIDEO_WIDTH`, but it never calls `release()`. If `setDataSource` throws, nothing cleans up either. I will put the work in a try with `release()` in a finally block. The release gets its own catch that prints the stack trace, so a failure there does not replace whatever happened in the try. The extracted width is still thrown away, which I leave as it is.

In the later method, `singleThreadExecutor` is never shut down after the switch, so its worker thread can linger. Calling `shutdown()` after the switch and before `return result` lets queued work finish and then ends the thread. I chose it over `shutdownNow()` so nothing in flight is interrupted. I still need to check where `singleThreadExecutor` is created. If it is a field reused across calls, shutting it down would make later submissions fail. A test should show the retriever is released even when the data source fails, and that the executor reports shut down after the method returns.